On the caree check screen, when a check-in or check-out request comes back with an error status, nothing happens: the user gets no feedback and cannot tell whether the action went through. Show a brief failure message for each case so users know to retry.

In CareeCheckActivity, both the check-in and the check-out API calls take a callback with an onSuccessError(UserStatusResponse) method. Both methods are empty. The server can answer but reject the request, and that path is silently dropped, so the screen looks the same as if the request were still pending or had worked. I only need to act on that error-status path. The other callback methods handle other outcomes and I leave them alone.

The lightest fix that tells success from failure is a short Toast in each onSuccessError. I use separate texts, "Check In Failed" and "Check Out Failed", so the user knows which action failed. That means importing android.widget.Toast, and using CareeCheckActivity.this as the context because we are inside an anonymous callback.

I probably don't need to show a message from the response itself, since I don't know what fields UserStatusResponse carries. If the callback runs off the main thread the Toast would need posting, and that is worth a quick check. A test should confirm each failure path shows its own text and that the success paths show nothing.